Some local names and parameters in the app break the usual Java naming style. They use snake_case, an m-prefix meant for fields, or unclear names like "meng" and "terms". Rename them to plain descriptive camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In SharedPrefsManager, setAnnotationsCopyrightText and setAnnotationsAuthorText take parameters named copyright_text and author_text. Each one passes its value straight to putString under its key and calls apply. Those snake_case parameter names stand out in a class that otherwise uses camelCase. Elsewhere, local variables borrow the m-prefix meant for fields, such as mCallingActivity, mCameraPreview and mRvResolution in CameraActivity, so they look like fields. Others are simply unclear, like meng for an AudioManager and terms for the About page URL. I am renaming only parameters and locals. Public method names, preference keys and field names stay as they are, so callers and stored preferences are unaffected.

A parameter name is not part of a Java method's signature, so no caller needs to change. The only risk is missing a use inside the method body. Each renamed local must be replaced at every use in its scope, such as both uses of callingActivity in onCreate. Since nothing changes at runtime, no new test is needed; it is enough that the project compiles and existing tests still pass.